Comments in KidsDownloadsFragment point to lifecycle methods by opaque short names, "K2" and "f3", that match no method in the class. A reader can't tell which methods the ordering rules depend on. The comments should name the real lifecycle callbacks.

In KidsDownloadsFragment, two comments carry ordering rules. createAdapter returns adapter4 and warns that adapter4 must be assigned first, in "K2", before the base onCreateView calls it. onPause stops the refresh and detaches the view before super, and calls this the reverse of the attach in "f3". Neither name is a method in the class. From what the code does, K2 is probably onCreate and f3 is probably onResume, since onResume is where attachView pairs with the detach in onPause. I'll check both against the class body before I rewrite them.

This is a comment-only fix with no behaviour change, so there is nothing to test. The same short names ("O2", "E2", "g3", "R2", "f3", "h3", "i3", "a3", "f()") turn up in the profile, TV guide and player fragments. I'll give those the same treatment so that every comment uses the real Android callback names.